The social verification screen reacts to the wrong view model events. Social authorization should start when the view model's password input emits, and the notice should appear when verification succeeds, shown through the notice interactor's error-notice presentation instead of the generic one.

Right now the fragment observes authorizeEvent to call authorizeWithSocial and showNoticeEvent to call showNotice, which uses noticeInteractor.show. The need is to drive these two actions from passwordInput and verificationSuccess instead. Since only this file is touched, both must already exist on the view model as observable streams, and showErrorNotice must exist on the interactor. I still need to confirm that, and whether authorizeEvent and showNoticeEvent are now unused. I keep the viewLifecycleOwner observers, closeEvent and finishFlow as they are, so registration still follows view recreation.

I am not certain of the semantics. If passwordInput is backed by plain LiveData, it probably re-emits its last value when the view is recreated, which could start authorization again. Pairing verificationSuccess with an error notice reads oddly, so I should check what showErrorNotice displays. A test should check which emission triggers authorization, which triggers the notice, and what happens on view recreation.